The base class that every syncable contact shares is called `Contact2`, and that name says nothing about what the class is for. It is the common type for server-side and local contacts that the sync code compares, matches and writes into the device contacts. It is used throughout the syncer, the contact groups, the matcher and the contact subclasses, so the vague name makes that code harder to read and review. Rename it to something that describes its role. The change should be a pure rename: sync, matching and equality must work exactly as before.

The abstract class `Contact2` holds the shared fields (names, `contactId`, source ID, address type, sort key) and the comparison logic: `equals`, `isEquivalentTo` and `isSameContact`. It also owns the nested `AddressType` enum. In this syncer, `writeContactFields`, `updateRawContact` and `isPhoneServiceDisabled` take it as a parameter. The update loop walks `theStore.contacts` as a `List<Contact2>` and builds a `Map<String, Contact2>` keyed by source ID. Every primary-phone and primary-email flag is computed by comparing `Contact2.AddressType.X.toString()` against `getAddressType()` or `getSortKey()`. The class works fine. The problem is only the name, which reads like a version number and hides that this is the type the sync machinery runs on.

I am choosing `SyncableContact` and doing a full rename rather than adding an alias or a thin shim. A Kotlin typealias would not help the Java callers here. Keeping a deprecated `Contact2` subclass would be worse: `ContactGroupBase.contacts` casts a `List<? extends ...>` to a concrete list type, `ContactEntry2` and `ImContact` extend the base directly, and `equals` casts its argument to the base type. A second class in the hierarchy would muddy all of those. A clean rename keeps one type and one meaning.

In this file the rename touches only signatures, local declarations, generic arguments and the qualified `AddressType` references. The boolean flags keep the same comparisons. Because each flag compares a single primary string against a different enum name, at most one phone flag and at most one email flag can be true, and a null primary still leaves them all false. `isPhoneServiceDisabled` still checks `instanceof ContactEntry2` together with the same account flag, which defaults to false. The exit-request handling, the 400-operation batching and the source-ID map logic stay as they are.

Several other places have to change with it. `ContactGroupBase` needs the new type on its `contacts` field, its constructor bound, its unchecked cast, and on `createContact`, `onContactAdded`, `isContactSelectable`, `onContactSelected` and `transformContact`. The Kotlin subclasses need their supertypes updated. `ContactEntry2` also has a `super<Contact2>` qualifier in `getLowercaseKeys` and a reference to `AddressType.Work`. `RosterContactList` needs its constructor parameter and overrides updated, and `ContactMatcher` needs its list and `findMatch`. In the base class itself, the `TaggedLogger` is built from the class literal, so its log tag probably changes with the rename. Anyone filtering logs by the old tag will need to know. The `equals` doc comment that names the type should be updated too. I still need to search the rest of the project for remaining references, including reflection, ProGuard rules and string mentions of the old name.

One edge case is `ContactEntry2`, which keeps its numeric-suffix name. Renaming it is out of scope here, because `isPhoneServiceDisabled` and other code refer to it and that deserves its own change. I also need to make sure `AddressType.toString()` values are unaffected. They come from the enum constants, not the outer class, so the strings compared against stored address types and sort keys stay identical.

For tests, compiling the whole project is the main check. Beyond that, existing behaviour should be pinned down. `isPhoneServiceDisabled` should return true only for a `ContactEntry2` with the flag set. `ContactMatcher.findMatch` should return the first equivalent contact, or null for an empty list. `equals` should return false for a non-contact argument. `transformContact` should return null by default. `updateRawContact` should still report 1 for a changed contact and 0 otherwise. The primary-flag exclusivity should be checked for each address type, and with a null primary.